The dropdown menu's restart holder, ContentInvoker, keeps the scroll state and content as project-local types, AnimationState and ContentLambda. These do not match what the Compose renderer expects. The holder should carry the real Compose types so restarting the menu can reach material3 DropdownMenu.

Today ContentInvoker stores its scroll state as an AnimationState and its menu body as a ContentLambda. Both are project-local names. The renderer it restarts now takes a Compose ScrollState for scrollState and a plain Function3 over ColumnScope for content, and it hands both on to DropdownMenu. The holder's field and constructor types therefore have to line up with that signature, or restarts cannot pass them through. I will make animationState a ScrollState and content a Function3, and change the constructor parameters to match. I am keeping the field names to leave the rest of the class alone. The other fields, expanded, onClose, modifier, enabled, resolver, color and elevation, keep their types as they are.

I am not wrapping or adapting the old types. ProgressContentLambda and its siblings are already moving to the stdlib Function types and Composer, so this follows the same pattern. Every caller that builds a ContentInvoker probably needs a look so that it passes these types. The invoke body should also be checked: it probably still casts its host to a local type instead of Composer. A test should confirm that an invoker built with a ScrollState and a Function3 restarts the menu with the same scroll position and content.